In VkknodlkitrlesmjbynbqfqdActivity, two click handlers unexpectedly open another screen. One launches JxfrxmaydupzwlyqkrpauseuActivity and the other launches RmmemwjubmknnklzeirActivity, and both do it as a side effect of their other work. The user is pulled away from the current screen without asking to go there. These handlers should stay on the current activity and still do the rest of their work.

Both handlers build an Intent named secondIntent, call setClassName with the package name and a hard-coded activity class, and then call startActivity on VkknodlkitrlesmjbynbqfqdActivity.this. In the first handler the launch happens in the middle of other work. After it comes a string replace and a task submitted to a pool, which the comment says sleeps on a pool thread and still finishes after shutdown is called right after execute. So the navigation fires before that work even starts. In the second handler the launch is the last statement before the listener closes. The unwanted navigation comes from those two startActivity calls and nothing else.

The smallest fix is to drop the two startActivity calls. I could also delete the Intent construction, but leaving it does no harm and keeps the edit tight. The unused secondIntent may draw a lint warning, and I can tidy that up later. Nothing else in the handlers depends on the launch, so the rest of each listener stays as it is. I should check whether any other code expects those activities to be opened from here. A test should click each view and assert that no activity is started, probably with a shadow or instrumentation check on the next started intent. It should also confirm the other side effects still happen.